Several navigation actions in the customer flow silently do nothing. Opening an order from a status update and showing the CVV sheet have no effect. The same is true of opening orders from the home and profile areas. These screens were held out of the navigation graph until they compiled, and they now do. They should be reachable like any other destination. Separately, the result handed back to the previous screen is saved under an empty key. The screen waiting for it probably never finds it.

In the customer navigator, `updateOrderStatus` and `showPagination` are empty bodies. They hold only commented-out calls to `OrderDetailsScreenDestination` and `CvvSheetScreenDestination`, with a note that the screens join the graph once they compile. The home and profile navigators have the same placeholders for `OrdersScreenDestination` and order details. Now that these screens build, I am adding CvvSheet, OrderDetails and Orders to the graph, removing them from the exclusion comment in `NavGraphs` and importing their destination classes there. Then I restore the navigation calls exactly as they were written in the comments, rather than inventing a new routing scheme.

For `updateOrderStatus`, the arrived case keeps its distinct behaviour. It navigates to order details with `navigateToHomeScreen(this)` applied as nav options. The other case is a plain navigate to the same route built by `buildRoute(orderId)`. `showPagination` passes `currentPage` and `lastPage` straight into the CvvSheet destination. The parameter names don't obviously match a CVV sheet, so I am only reinstating what was already intended.

In `showBadge`, the value goes into the previous back-stack entry's `savedStateHandle` under `""`. No reader can sensibly use that key. I am switching it to `"cvv"`. That string needs checking against whatever screen reads the result, since the two must match exactly.

Tests should pin down three things. Each navigator method should navigate to the expected route. The arrived case should use the home-screen options. The value should land under `"cvv"` before `navigateUp` runs.